The share-edit screen ignores the "send to friend" flag that callers pass in. It reads the intent extra under the wrong key, so the field is always shown. The screen should honour the value the launcher supplies and still show the field when nothing is passed.

Right now initView reads mShow with getBooleanExtra using the literal string "INTENT_SENT_FRIENT", which is the constant's name and not its value. The existing comment says the constant INTENT_SENT_FRIENT holds "intent_send_friend". Any caller that puts the extra under the constant therefore writes to a key this screen never reads. The lookup misses, the default of true applies, and mShow is always true whatever the caller asked for.

The fix is to read the extra through INTENT_SENT_FRIENT itself, so the writer and the reader share one key. I keep the default of true, so launches that pass no extra behave as before. I'm not adding the literal as a fallback, because that would keep two keys alive. I still need to check whether any caller writes the literal "INTENT_SENT_FRIENT" string. If one does, it would lose its value and should switch to the constant. A test should launch the screen with the constant set to false and expect mShow to be false, and launch it with no extra and expect true.